Converting an animated GIF whose later frames cover only part of the canvas gives wrong texture frames. Each stored frame should be the full 4x4 picture as the GIF shows it, with earlier frames visible under the smaller patch, so the animated texture plays correctly.

The converter test builds blink.gif from two full 4x4 frames, red then green, and only checks that the second frame is green at (2,2). That cannot tell whether the converter composites frames or just re-encodes each raw GIF frame on its own. I want the second frame to cover only the bottom-right 2x2 corner. The TestFiles.gif helper then needs optional per-frame sizes and must set imageLeftPosition and imageTopPosition in the ImageDescriptor to 4 minus the size.

The test should pin two things. Pixel (2,2) in the second frame is inside the patch and must stay green. Pixel (1,1) is outside the patch, and in a correctly built 4x4 frame it must show the red of the first frame beneath. The checks fail if the raw 2x2 sub-image is stored as the frame, or if the uncovered area comes out transparent or black. The converter's frame reading probably needs to draw each sub-image at its offset onto a canvas it keeps across frames. That code still needs a look, and so does how disposal methods are honoured. The delay assertions stay as they are.